The service history screens and a few neighbouring classes use cryptic field names: the list of past services is called tx, the scheduled-service phone and PIN lists are t and p, and two keys in the map screen are key3 and key4. This makes the paging and click logic hard to follow. I'd like descriptive names throughout, with no change in behaviour.

The history adapter keeps its rows in an ArrayList<Servicio> called tx. Only the two-argument constructor sets it, and getCount and getView read it. The fragment owns a list also called tx. It replaces that list with a new empty one on resume, appends each page to it, passes it to a new adapter and uses its size as the next request offset and as the bounds check in onItemClick. The name suggests transactions rather than services, so I rename it to services in both classes, and in every doc comment and inline comment that mentions it. Otherwise the prose would describe a field that no longer exists. The adapter and fragment share the same list instance, so the change is purely in naming and the paging order, offset and position handling stay the same.

I apply the same cleanup elsewhere. In ScheduleServicesFragment, the public static lists t and p become tels and pins. The local ThreadConexion in onResume, also named t, becomes thread, which removes the confusing overlap with the static field of the same name. Because those lists are public static, other classes probably read them, so I still need to search the project for those references. In MapsActivity, key3 and key4 become secretKey and storedKey. Since nothing functional moves, tests should confirm that getCount matches the list size, that rows map to the right positions after several pages, and that clicks beyond the list end are still ignored.